The team-training test carries its own code for working the date/time wheel picker, and it reaches into list adapters by casting to specific adapter classes. Other tests that meet the same picker, the same lists, or the same text-entry screen have to copy that code or depend on this test class. I want these steps to live in the shared Robolectric helper class and this test to use them. Every screen flow and every assertion in the test must stay the same. The point is that new tests don't copy picker view-tree indexing or adapter casts again.

Today TeamTrainingTest has three static helpers for the wheel time picker. `pickTime(year, hour)` takes the content view of `ShadowDialog.getLatestDialog()` and uses its first child as the picker root. It sets the year wheel (child 0 of the second row) and the hour wheel (child 3) and then calls `confirmTime()`. That method clicks child 2 of the picker's first row. The test also reads list contents by casting `rv_fragment`'s adapter to `TeamPracticeAdapter` and calling `getData()`. It does this twice, once in `venues` and once when it takes the first published `TeamList`. The "write some text and tap complete" step on `EditTextActivity` is written out in full for both `rl_instructions` and `rl_introduce`.

None of this is specific to team training. The picker code is tied to the dialog's layout, not to this feature. Other tests cast `BaseQuickAdapter` or their own adapter the same way, and OldOrderTest, OldSportTest and PersonalPracticeTest are moving to a shared `Robo.data` for this. So I'm moving `pickTime`, `confirmTime` and the private `timePicker` lookup into `Robo` unchanged, with `pickTime` made public. The WheelView import goes with them, and Robo gains a ShadowDialog import of its own. I considered keeping thin wrappers in TeamTrainingTest that forward to Robo. I'm not doing that, because it keeps two entry points alive, and the goal is one place to fix when the picker layout moves.

Callers here become `Robo.pickTime(1, 9)`, `Robo.pickTime(0, 11)` and `Robo.pickTime(1, 7)`, with the same arguments. The first argument is still an index into the year wheel's range, not a calendar year, and the Javadoc keeps saying so. `confirmTime` was public on TeamTrainingTest, and `pickTime` was package-private. Before I delete them I need to search the Practice tests, and the rest of the test tree, for callers that still use the `TeamTrainingTest.` qualifier, and point them at Robo.

For the list reads I'm switching to `Robo.data(...)`. In a for-each and in a chained `.get(0)`, Java can't infer the element type from the target, so I'll write the type witness `Robo.<TeamList>data(...)`. Then the loop variable and `t` stay typed as `TeamList` without a cast. After that, the `TeamPracticeAdapter` import isn't needed. The two `EditTextActivity` lambdas collapse to `Robo.edit(e, text)`. I still need to confirm that `edit` sets `et_content` and clicks `tv_complete`, exactly as the inline code did. If it doesn't, the instructions and introduction fields would come back empty. `Dialog` and `ViewGroup` imports become unused here and should go too.

One edge case: `timePicker()` trusts that the latest dialog is the picker. In the `SelectDateActivity` flow, each click on `rl_start_date` or `rl_end_date` opens a fresh picker right before `pickTime`, so that still holds. Moving the code doesn't change which dialog it sees. The deadline check depends on the hour wheel index mapping to hour 7. That mapping is unchanged because the wheel indexing is identical.

For verification, the test should still pin down the same outcomes after the refactor. The deadline text contains " 07:". The toast reads "发布成功". "城东球场" shows up in the first page's venues. The first row's category matches the chosen sport, its price is "30.00", and its explanation is "自带球鞋". If all of those still pass, the shared helpers behave the same as the local ones did.